The preference getters in the settings fragment of DataCenterActivity are noisier than they need to be. Each one looks up a preference as a plain `Preference`, asserts it is non-null, and then casts it to `XPreferenceUI` or `XCategoryUI`. This pattern repeats across a dozen accessors and needs an extra import just to name the base type. I want these lookups written in the shorter, idiomatic typed form. The behaviour must stay the same: a missing key or a preference of the wrong type in R.xml.data_center should still fail loudly, as the existing comment promises.

Every accessor in the fragment, from `getDiagnosticPreference` through `getOperatorLogPreference`, does the same thing. It calls `findPreference<Preference>(key)!!` and then applies `as XPreferenceUI` (or `as XCategoryUI` for `categoryWebDav`). The comment above them says why: a key missing from R.xml.data_center should blow up on the `!!`, and a wrong preference type should blow up on the cast. The only reason `androidx.preference.Preference` is imported is to serve as the type argument for these lookups.

`findPreference` is already generic over the preference subtype. So I can pass `XPreferenceUI` or `XCategoryUI` as the type argument directly and drop both the explicit `as` and the import. The alternative is to keep the two-step form and only tidy the naming, but that leaves eleven redundant casts in place.

The edge case I care about is the wrong-type failure. The library method does an unchecked cast internally, so the check moves to the call site. Kotlin probably still emits a checkcast there, because the declared return type is the concrete UI class. If so, a mismatched preference still throws `ClassCastException` inside the getter and not somewhere later, and the comment stays accurate. I want to confirm that rather than assume it.

The null case is unchanged, since `!!` remains. `getWebDavCategory` uses `XCategoryUI`, not `XPreferenceUI`, and I need to keep that distinction. Before removing the import, I need to check that nothing else in the file still names `Preference` directly, for example a click listener signature or a local variable. If something does, the import has to stay.

A test should inflate the fragment with R.xml.data_center and call each getter. It should assert that each returns an instance of the expected UI class. It should also check that a missing key still fails with a null-assertion error. Finally, it should check that a key bound to the wrong preference class still fails with a class-cast error inside the getter itself. That last check is what proves the behaviour described in the comment survives the rewrite.